The list picker activity looks up its item margin, margin offset, default picker layout, activity layout and title extra key through hard-coded numeric resource IDs. Those numbers are only right for one particular build of the generated resource table. Any change to the resources, or a consuming app that merges other resources, can move the IDs. The picker would then read the wrong dimension, inflate the wrong layout or miss its title. The activity should refer to these resources by name, so it keeps working when resource IDs are reassigned. Its behaviour should not change otherwise.

Today `GenericListPickerFormCellActivity` passes literal integers to `getDimension`, `setContentView` and the default `viewId`. It also builds the title extra key from `String.valueOf` of a literal. The item top and bottom margins both read one dimension. The selector margins subtract a second dimension and clamp at 0 with `Math.max`. Nothing ties these integers to the resources they mean, so they silently go stale when the R class is regenerated with different values. The other form cells and the fingerprint activity have the same problem and are being moved to named references together with this one.

I will replace each literal with its `R` reference. These are `R.dimen.fiori_list_picker_item_margin` for the shared item margin and `R.dimen.fiori_list_picker_item_margin_offset` for the selector offset. The layouts are `R.layout.fiori_list_picker_content` for the default picker content and `R.layout.fiori_list_picker_activity` for the content view. The title key is `R.string.mcsfiori_title`. The arithmetic stays as it is: the clamp at 0 and the top/bottom split that subclasses override. The `PICKER_LAYOUT` override still replaces the default `viewId`.

The title key is subtle. It is the decimal string of the string resource's ID, not its text. Callers that put the title into the intent must build the key the same way, or the title is dropped, and any such senders still need a look. `overridePendingTransition` keeps its two literal animation IDs in this pass. I also need to confirm that the `R` class this file imports actually declares each name. A test should start the activity with and without `PICKER_LAYOUT` and a title extra. It should then assert that the expected layouts inflate, the title is applied, and the selector margins match the item margin minus the offset, floored at 0.